The networking code hardcodes its ports and timeouts as bare numbers in several places. The TCP control port 18112, the IR panel port 9099, the 2000 ms connect timeout, the UDP broadcast ports 11281 and 11282, and the -100 "no heartbeat yet" timestamp all appear as literals, scattered across the TCP connectivity thread, the heartbeat service and the UDP send and receive code. That makes them easy to get out of step and hard to change. These values should each be defined once and referenced from one place, with no change in behaviour.

In TCPConnectivityThread the constructor seeds heartbeatInfo with the timestamp -100L. The comment explains that this is the "not yet received" value, which onHeartbeatReceived replaces later. The connection code chooses 9099 for PANEL_TYPE_IR and 18112 for everything else. It then calls connect with a 2000 ms timeout. HeartbeatService connects to 18112 with the same 2000 ms literal. The UDP broadcast and single-cast classes pick 11281 or 11282 depending on whether the panel is PANEL_TYPE_MAIN. Each number is repeated in every place that uses it. Nothing ties the TCP connect in the thread to the one in HeartbeatService, so they could drift apart.

I want to reuse the constant holders that already live in com.valravia.sku.wifi rather than add a new file. The existing Constants class gets the shared values: TCP_CONTROL_PORT, TCP_TIMEOUT_IN_MILLIS, BROADCAST_UDP_SEND_PORT and BROADCAST_UDP_RECEIVE_PORT. The Kotlin top-level constants in wifi's ConstantKt get the IR port, TCP_CTRL_IR_PORT, and the extending-panel UDP port, which is used for both send and receive.

The sentinel -100 belongs with the type it describes, so it becomes HeartbeatInfo.INVALID_TIMESTAMP. Any code that compares against -100 directly should probably switch to that constant too; I still need to grep for such comparisons.

Main-panel send and receive now reference two separately named constants. Both must still resolve to 11281, and I have to confirm that in Constants. The Chinese comment about 9099 and 18112 can stay, since the values do not change.

A test should assert the constant values: 18112, 9099, 2000, 11281 for main send and receive, 11282 for the extending panel, and -100 for the sentinel. It should also check that the port chosen for each panel type is the same as before.